PrinterConfiguration no longer compiles against the reworked PrinterSpecification API. It still calls the old accessors for the model id and the resolution table. Model matching and the printing-width check need to work again against the current specification type, with behaviour unchanged, so the printer module builds.

PrinterConfiguration picks the first PrinterSpecification from getAll() whose model id equals modelId. It then checks whether a PrintingWidth is supported by scanning the ResolutionSpec entries for an id equal to width.toDots(). Both steps go through accessors that PrinterSpecification has dropped: getModelId() and getResolutionTable().getEntries(). The specification now exposes the model through getModel(). The resolution entries now sit under getProfile().getModes(), the same path PrintBitmapCommand and Utility are moving to. So this is a rename in two places, not a logic change. I keep the identity comparison on the model, the first-match-then-break loop, and the rule that an empty mode table supports no width.

Nothing else in this class should need to change. A test should confirm that a known model still resolves to its specification, and that supportsWidth returns true only when some mode id equals the requested dot width.